On the detail page for a user's own work, the bottom action bar (edit again, create again, overtime, generate video or image from the result) lays out its buttons only once, when it is first bound. If the work changes later, for example a running task finishes or fails, the bar keeps showing the old set of buttons until the page is rebuilt. Code that holds the bar's model needs a way to make the bar lay itself out again from the model's current state. The file also has to build against the current utility packages and model accessors.

Today `bindData` on `ValmeDexDetailBottomBarMy` reads `data.work` a single time. It hides every button, works out the running and failure state from the task and then the current resource, and shows the image, video or audio branch. After that nothing watches the model. `BottomBarModel` is a plain `BaseCardData` with `editEvent` and `work` fields, so when the presenter swaps in a finished work, or the current work's status moves on, the bar has no way to find out.

The simplest fix that fits this card framework is to use the model's own change signal. `BaseCardData` probably offers `notifyChanged()` and a `changes()` LiveData, and `BaseCardHolder` has `observe(...)`. The title presenter next to this bar already uses `observe` with LiveData. I'll give `BottomBarModel` a small public method that calls `notifyChanged()`, and have the holder observe `data.changes()` and call `bindData(data)` again when it fires. I could add a dedicated LiveData for `work`, but that would only react to swaps, not to status changes inside the same `WorkTaskSet`. An explicit "lay out again" call covers both cases and keeps the field a plain var.

The observer is registered from inside `bindData`, and the observer itself calls `bindData`. Without a guard, every refresh would add one more observer, and later refreshes would rebind many times over. A `changesObserved` flag makes registration happen once per holder. I only rebind when the emitted value is above zero. The change counter probably starts at 0, and LiveData delivers its current value on subscribe, so without the check the first bind would run twice. Rebinding is harmless because `bindData` starts by setting all the buttons to GONE before choosing a branch. I still need to check that the listeners and the ticket request it sets up don't pile up or fire twice on each rebind. The flag also ties the holder to the first model it sees. That is probably fine if the holder keeps one model for its whole life, but I need to confirm that.

The same file also has to compile against APIs that have moved. `DisplayUtil` now lives in `util` and exposes `getAppResources()`, and `ModelVersionChecker` is in `startup`. Several model members are now functions instead of properties: `isRunningStatus()`, `isFailureStatus()`, `isVideo()`, `isAiEffect()`, `isLipSync()`, `isLoraWork()`, `isAIEffect()`, `isImageType()`, `isVideoType()` and `isAudioType()`. The task is read through the `task` property, not `getTask()`. `TicketInfoErrorConsumer` is reached through `INSTANCE`, and `TicketUpdateConsumer` needs an explicit type argument. `androidx.lifecycle.Observer` has to be imported. The nested `BottomBarModel` must be written qualified in the class header, because nested names aren't in scope in the supertype list. None of these renames should change the boolean logic. That includes the `&&` binding on IMG_2_IMG and the negated overtime check, so I'll keep those expressions as they are apart from the accessors.

The event listener and the title presenter need matching import and accessor updates. The presenter that owns the model also has to call the new refresh method whenever the selected work or its status changes. Until it does, the bar still won't update.

A test should bind the bar to a model whose work is a running video task and check which buttons are visible. It should then replace `work` with a finished image work, call refresh, and check that the image branch shows and the overtime button is gone. It should also confirm that the initial bind runs once, and that several refreshes rebind once each, not more each time.